The balance payment view does not build. It declares its fragment manager field and both bind overloads with a type named m_2, which probably does not resolve to anything usable, so callers cannot hand it the AndroidX FragmentManager they hold. The red packet calculation also calls two MoneyUtil helpers, multiplyByCount and multiplyString, that probably no longer match what the utility offers. I want the view to compile against the real FragmentManager and the current money helpers. The red packet amount it works out must not change, since it decides what a customer pays.

Today BalancePaymentView keeps a public fragmentManager field typed as m_2, and bind and bindWithList both take an m_2 parameter. Sibling adapters such as ProductAdapter, ProductListAdapter3 and the pager adapters are moving the same unclear name to androidx.fragment.app.FragmentManager. I will change the import, the field and both parameters to FragmentManager. Nothing reads the type beyond passing it along, so this changes no behaviour. Every caller of bind and bindWithList still needs a look to confirm it passes a FragmentManager.

The money code is where I have to be careful. When orderNum is not 0, redMax becomes the per-order limit times orderNum. redPacketAmount is then the smaller of redMoney and redMax. After that it is capped by redPacketLimit times redpercent times 0.01 and rounded to two decimals. When that result equals the limit and redpercent is not 100, it is nudged down, so a limit of "5" with redpercent 120 ends up at 4.99. I will keep this logic as it is and only point the calls at helpers that exist. The count multiply becomes MoneyUtil.multiply(orderNum, redMax), with the int widened to double. The string-times-number step becomes multiplyStringDouble(redPacketLimit, redpercent). It is tempting to go through the alias layer, but I would rather call the operation by its direct name. I still need to check that MoneyUtil really has a multiply(double, double) and a multiplyStringDouble(String, double) that do the same precise multiplication as before. If it only has other overloads, an int count could quietly land on the wrong one.

A test should fix the behaviour with the examples from the comments. A limit of "5" with redpercent 120 must give 4.99. With orderNum 0, redMax must be left as it is. Binding twice must not compound redMax, because each bind starts again from balanceData.redmax. Finally, redpercent of 100 must skip the 4.99 adjustment.